Offline documents are broken. When the driver's document list is refreshed, every document is saved to the same local file, because the server's id is never read. Files that should be kept get deleted, downloads overwrite each other, and opening any document shows the wrong one or reports it as not saved. The dialog label for an expired document also runs the "expired" marker straight into the title with no space between them. The fix should save each document under its own id, open the matching file, and show expired titles as readable text.

The refresh loop builds each local file name as "doc_" plus `d.optInt("")`. That key is empty, so optInt falls back to 0 for every entry. Every document then maps to doc_0. The keep set ends up holding only that one name, `api.download` is called with id 0 each time, and each download overwrites the last. `openDoc` builds the path the same way, so whatever is tapped opens doc_0 or finds nothing. The expired label has a similar problem. It wraps `getString(R.string.docs_expired)` in empty strings on both sides, so the marker and the title run together.

The lookup should read the "id" field. I'll change it in all three places: the file name during refresh, the download call, and the file name in `openDoc`. Refresh and open have to agree, or the fix does nothing. For the label, I'll put a single space after the expired string in both the list dialog and the viewer title, so they read the same. The date suffix built from "expires_on" stays as it is. The deletion sweep over `docsDir()` needs no change. Once keep holds the real names, stale files like a withdrawn doc_77 get removed and current ones survive.

A test should refresh against a stub office listing two documents with a stale file already on disk. After refresh, the directory should hold exactly the two files named by id, and doc_9's contents should match what the stub serves. It should check the list labels, including "EXPIRED " followed by the title and the date in parentheses. It should also check that opening an image document shows its title and a rendered page, and that a missing file and a corrupt file each give their own toast.